The config-call flow closure takes the DAT token as nullable, and it queues its operation through a repository method that the other RAS flow closures no longer use. It should require a non-null token and submit its operation the same way the profile, auth-code and access-token closures do. That keeps the flow closures consistent and lets them compile against the repository.

RasRepositoryMakeConfigCallFlowClosure builds a FlowOperation with its task chain and hands it to repository.enqueueOperation together with scope.channel. It then calls awaitClose so the producer stays alive while the queued tasks emit events. Its datToken is declared String?. The config task it works with, ApiConfigTask, takes a non-null datToken, so a nullable value here only pushes null handling down to the tasks. Making the parameter String matches ApiConfigTask and the profile closure, which is getting the same tightening. Callers that pass a possibly-null token will need a look, since they now have to resolve null before they build the closure.

The profile, auth-code and access-token closures are all moving to repository.addOperation, so I switch this closure's call to addOperation as well rather than keep a separate path. The awaitClose behaviour stays as it is. A test should pin down that the config operation reaches addOperation with the scope's channel, that the flow stays open until that channel closes, and that the chain still starts at c1 with r1 retrying into t1.